Across the app's screens and dialogs, the shared click helper that guards against rapid repeated taps goes by `thrillClickListener`, a name that says nothing about what it does. The global "should ads be shown" switch is read in two ways: some call sites use `AppConst.is_show_ad` as a property and others call `AppConst.is_show_ad()` as a function. We want one clearly named click-throttling helper and one consistent, idiomatic Kotlin way to read the ad switch everywhere. This makes the code easier to read, removes confusion over which form is correct, and keeps call sites uniform. Click and ad behaviour must not change.

In this fragment, `initView` wires the target manager text and the four buttons (`btn1` to `btn4`) through `thrillClickListener`. Those taps open the body record, timer and sleep screens or post `RunOrNotifactionEvent`. Both `loadSimpleAd` and `showAdCp` gate on `AppConst.is_show_ad` read as a property. Other files read the same flag as `is_show_ad()`. A single declaration can't be reached both ways, so the project probably either fails to build at some sites or carries a duplicate accessor. I still need to check how `AppConst` declares it. The helper's name is also unclear. It probably suppresses repeated clicks within a short window, so "throttle" describes it better.

I'll rename the extension to `throttleClickListener`, which keeps the same receiver and lambda. I'll expose the flag as a single camelCase property, `isShowAd`, and read it as a property everywhere. That matches how this fragment and two activities already read it. Keeping `is_show_ad` as a deprecated alias next to the new name would leave two spellings in use and defeat the point of the cleanup, so I'll rename outright and update every caller together.

That means changing the declaration in the `ext` package, the declaration in `AppConst`, and every import and call site. Besides this fragment, that covers `FirstDialog`, `BodyRecordActivity`, `TimeActivity`, `SportPlanActivity`, `SportPlanListActivity`, `Time1Fragment`, and probably more. Nothing else changes: the click lambdas, the `notificationType` values and the ad init calls stay exactly as they are. The main check is that the project compiles with no leftover references to the old names. A small test should confirm that the ad loaders still skip work when `isShowAd` is false. Another should confirm that a quick double tap on a throttled view runs its action only once.